In the task detail screen, if the user selects another sub-task row while an edited image is still uploading, the uploaded picture's URL is attached to the newly selected row instead of the one it was taken for. The image must go to the row where the upload started.

Today UploadImageCallback keeps only the activity. On success it writes the URL into activity.subTask.image and refreshes the adapter at activity.task.my.indexOf(activity.subTask) + 1. Both are read when the response arrives, not when the upload starts. So any change to activity.subTask during the request sends the image to the wrong row and refreshes the wrong item. I'll have the callback capture activity.subTask in its constructor, store it in a final field, and use that field for the image and for the indexOf. Passing the sub-task in as a constructor argument would also work, but capturing it keeps the callers unchanged. Those callers still need a look: the callback should be built when the upload is sent, so the capture holds the right row.

The failure branch doesn't use the sub-task, so it stays as it is. In TaskDetailJobsTest, after receiveResult, I'll set detail.subTask to a fresh SubTask before waiting for the "上传成功" toast. Then I'll assert that task.my.get(0).image still starts with the static domain's files/ path. That pins down that the URL lands on the row where the upload started.